The push-registration callbacks on the C2DM base receiver are named onRegistered2 and onUnregistered2. The stray "2" suffix is confusing. It doesn't match the log messages, which already say onRegistered() and onUnregistered(). The hooks should carry the plain names onRegistered and onUnregistered, with behaviour unchanged, so subclasses override clearly named callbacks.

Today C2dmBaseReceiver defines two empty hook methods, onRegistered2 and onUnregistered2, and calls them from its registration handling. When an "unregistered" extra is present it clears the stored id and calls onUnregistered2, then returns. On a successful registration it calls onRegistered2 and saves the id only if that call returns without an IOException. VippiePushReceiver overrides both and calls super. Its log lines already refer to onRegistered() and onUnregistered(), so the suffixed names are just noise.

The fix is a straight rename: change the two declarations, their call sites in the base class, and the comment about storing the id after the callback returns. I also have to rename the overrides and super calls in VippiePushReceiver. Its @Override annotations will make the compiler catch any mismatch. I still need to check the rest of the project for other subclasses or callers using the old names, because any I miss would stop overriding and silently fall back to the empty base hooks. A test should confirm that the subclass hooks still fire on register and unregister, and that an IOException from onRegistered still leaves the registration id unsaved.